The image loader task keeps its source URL in a field named `url2`, even though there is no first URL. The name is confusing and suggests something that does not exist. The field should have a plain name that matches the constructor parameter and the `getUrl` accessor, so the class reads clearly.

Right now `ImageViewLoadTask` passes the URL to `super(url, iv.getContext())`, copies it into a private field `url2`, and `getUrl()` returns that field. The trailing "2" means nothing. The other classes being tidied at the same time have the same pattern, such as `progressView2` and `set2`. Renaming the field to `url` lines it up with the parameter and the getter. Inside the constructor the parameter shadows the field, so the assignment has to become `this.url = url`. Without the qualifier, the parameter would just be assigned to itself and the field would stay null.

The field is private, so the rename stays inside this class. Callers use `getUrl()`, whose signature does not change. Nothing outside the class should need updating, although I would still check that no reflection or serialization depends on the field's name. A simple test should build a task with a known URL and confirm that `getUrl()` returns the same string. That test would catch the shadowing mistake.